Commands sent over USB to the blood pressure device often get no reply, or a stale one, even though the device's answer shows in the log. The sender waiting on the response lock wakes up but finds nothing, or finds an old packet. The hardware version read from the device-info reply is also wrong: it starts one byte too early and includes the last firmware byte. Both need fixing so command round-trips are reliable and the version strings match what the device reports. Make sure every *_str field still stays unchanged when a short reply makes parsing fail.

Right now msgByte calls parseReceived, passes commBlueTooth.receivedData to Analysis, and only then sets receivedData to null. Analysis handles a command reply (b[1] equal to -16, which is 0xF0, or 0xFF) by calling notifyResponse on responseLock first and assigning receivedData = b after that. So there are two faults. The waiting sender can wake before the reply is stored and read whatever was there before. And even if it wins the race, msgByte sets the field to null as soon as Analysis returns, which wipes out the reply that Analysis just stored. The result is that the reply gets lost whichever way the timing goes.

My fix is to read the packet into a local variable in msgByte, clear receivedData, and then pass the local to Analysis. In the two reply cases I store the packet before calling notifyResponse. The 0xFF case still calls notifyObserverRestart afterwards. I could have added a flag, or skipped the clearing for reply packets, but that would make msgByte depend on knowing which packet types count as replies. Clearing first keeps the no-stale-packet guarantee without that knowledge. Any packet that Analysis does not write back probably leaves receivedData null, just as the doc comment describes. I am updating that comment.

For the device-info parse, firmware is copied from offset 34. Hardware currently starts at 36, which probably overlaps the end of the firmware field. Manufacturer starts at 40, so hardware most likely runs from 37. I am changing that loop and its doc comment to use 37. A reply under 65 bytes still throws before any string is assigned, so every field stays unchanged in that case.

Tests should cover the following:
- After msgByte handles a 0xF0 packet, receivedData holds that packet.
- A thread waiting on responseLock sees the new packet, not the old one or null.
- A 0xFF reply also fires the restart observer.
- A device-info reply with different bytes at offsets 36 and 37 gives a hardware string that starts at 37.